The shared settings base class no longer builds against the current package layout and platform API: its language service, display-constant and analytics references point at packages and methods that have moved or been renamed. Its option-menu accessor also always returns null, so subclasses cannot expose one menu instance consistently. The app controller now asks settings whether ads should be reduced, and the base class has no answer for that. The class should compile again, log settings events and keep reporting the current language code.

Right now SettingsBase imports LanguageManager and DisplayConstants from com.weltevia.app packages and reads the language through LanguageService.getInstance().getLanguage(). The other files touched alongside use com.weltevia.core.Ids.DisplayConstants and com.weltevia.lang.LanguageManager.getInstance().getCurrentLanguage(), so I move the imports to match. Because I import com.weltevia.config.LanguageManager, the simple name is taken, so in describeSettings I spell out com.weltevia.lang.LanguageManager in full rather than swap one import for the other. I also change logSettingsEvent from getAnalytics() to getTracker().logEvent, matching MainScreen2 and SettingsMenu. describeSettings keeps falling back to AppRegistry.lastProfileName when no language is set.

createOptionMenu currently returns null. SettingsMenu overrides it as getSettingsMenu, and its comment says the state registers itself and the same instance comes back every time. So the base class gets a menu field, a setState(OptionMenu) that a menu calls while it is built, and a getSettingsMenu that returns whatever registered, which is null until then. I also add isReduced returning false, since AppController asks for it and nothing here cuts ad frequency. Any remaining callers of createOptionMenu probably need moving to getSettingsMenu. A test should check that getSettingsMenu returns the exact instance passed to setState, that isReduced defaults to false, and that describeSettings ends with the language code, or with lastProfileName when there is no language.